The in-memory cache still offers wipe-everything and per-channel drop operations for its participant and conversation stores. Switching accounts is no longer meant to rely on a manual wipe, so these leftover entry points should go and the cache's surface should shrink to what is used.

Today MemoryCache has a top-level clear() whose comment says it is for when the signed-in account changes; it empties users, conversations and participants. ConversationCache has its own clear(), and the participant cache has both remove(channelId) and clear(). The newer channel storage detects an account change itself by comparing the current database session with the one it last read from, and drops its memory when they differ. It does not depend on someone remembering to call a global wipe. With that in place, I think these methods are probably dead weight, but I still need to check every caller before deleting them, including logout and account-switch paths.

I keep ConversationCache.remove. I also keep the participant put path, which removes the channel's entry and then calls putAll, so replacing one channel's list behaves as before. The users cache is left alone here. Whatever reaches into these caches by clear or remove has to be rewritten or removed at the same time. A build is the main check. A test could pin down that putting a participant list twice for one channel keeps only the second list.